On the selected row of a panel list, a second tap always opens the row's buy list, even when that list has no buttons. The user sees nothing appear, and the editor stays blocked behind the barrier, so the next finger, even one on another panel, does nothing. A tap on the selected row should open the buy list only when there is something in it to show.

Right now onItemClick in the item view holder intercepts the tap and calls showBuyList whenever the adapter exists, buyListContainer is non-null, no buy list is already shown, and the row is the selected position. A container can exist but be empty for rows without purchase options, such as the catalogue wig. The buy list opens with nothing in it and only raises the barrier, which swallows later touches. I'll make the condition require buyListContainer to be a ViewGroup with at least one child. A non-ViewGroup container fails the check, so those taps now go to the adapter's triggers instead of opening the buy list. Checking children is simpler than asking the SKU data whether buttons exist, and it tracks exactly what would show.

The barrier also needs hideBarrier when the editor enters a feature or finishes looks, so a barrier raised by one panel doesn't outlive it. A test should put a real touch on the listed wig twice, then open the hair band panel and confirm that a finger there selects its row without throwing.